The AR video player activity does not fit the current shared code. The AR bitmap lookup is not guaranteed to return an ArrayList, and closeActivity's access level must match the base activity and sibling screens. The activity needs to build with behaviour unchanged.

hasEnoughBitmaps stores the result of CompetitionTaskManager.instance().getItemARBitmapsPath(this, missionId, itemId, false) in an ArrayList<String>. The lookup now probably declares a plain List, so that assignment no longer type-checks. I'll declare the local as List<String> and import java.util.List. That beats casting back to ArrayList, because only size() is used. The check stays bitmaps.size() >= requiredCount, and the false flag for video stays, so with requiredCount 0 any returned list still passes.

closeActivity is an @Override that is protected here. The gallery and model-player activities are to make theirs public, so the base method has probably been widened or is now called from outside. An override can't narrow access, so mine becomes public too. Its body, the Rx chain starting with DisableShareAction, stays as it is. A test should pin down that hasEnoughBitmaps still compares the count against requiredCount, and that closeActivity still runs that chain.